When the phone cannot get a location fix, the main route screen gets stuck. The failed lookup just closes the "initialising city" dialog and leaves no city set, so the user sees nothing usable and is never asked where they are. The city name in the title bar also does nothing when tapped, so there is no way to switch cities. Without a fix, the screen should say that location failed and ask the user to pick their city. Tapping the city name should let them change it. Tests should cover both, plus tapping the notice to open its announcement.

In MainFragment, the location callback calls showHideInitCityDialog(false) and then setCityInfo(result, 1). When there is no fix, result is null. By the comment in the catch block, setCityInfo ignores null, so nothing throws and nothing happens. The wait dialog closes, the city stays unset, and the pager has nothing to show. Separately, setListener wires up the notice text, its close button and the notice picture, but not cityNameTxt, so the title's city name never reacts to a tap.

I'll handle the null case right where the result arrives. If result is non-null, setCityInfo runs as before. Otherwise routeSetMainLocationHelp.openChooseCityDialog("定位失败", "请选择当前城市!", chooseCityBackListener) opens the existing choose-city flow. I considered two other options. Falling back to a default city would hide the failure and could show the wrong lines. Moving the handling into the catch block wouldn't work, because a null result doesn't throw. Passing chooseCityBackListener means picking a city goes through the same path a manual choice already uses, so the fragment loads the same way. For the title, I register cityNameTxt in setListener and add a city_name_txt case in onClick that calls the existing chooseCityOnClick().

Most of the work is in this test class. The existing start test already checks the city name and the notice text. I'll extend it to tap the notice, take the next started intent from the shadow activity, and assert it targets AnnouncementDetailActivity. Then I build that activity with Robolectric and wait until newnotice_title reads "青溪市公交线路调整公告", which is presumably the title of the notice the test backend serves. The new test sets the system property bravavex.location to "none". I expect the test environment's location source reads that property and reports no fix, but I still need to confirm the wiring. The test launches until RouteSetMainActivity2 is up and the latest ShadowDialog is showing and has tv_dialog_title. It then asserts the title and content strings and presses btn_bottom_left. Next it waits for a new dialog listing 青溪, clicks that item's item_container, and waits until the chooser is closed, MAIN_WITH_CITY holds and the route_set_main_pager adapter has pages. Finally it taps the city name and expects a showing dialog that lists 青溪 again.

I need two helpers. One is await, which idles the main looper every 20 ms and fails with an AssertionError after 60 s. The other is find, which walks a view tree for an item_name TextView with the given text. The chooser's item layout is only reachable through the dialog's decor view, so I locate the name first and step up to its parent to click item_container.

There are a few edge cases. The property must be cleared in a finally block so later tests get a normal fix. getLatestDialog can be null early on, so the launch predicate checks for null first. After pressing the left button, the latest dialog may still be the "定位失败" one, which is why I wait for a dialog that is not the same instance. After the final tap, the old chooser is still the latest dialog until a new one opens, and it would still contain 青溪. Checking isShowing keeps the test from passing on that stale chooser.

Together the tests pin down the failure prompt's exact wording, that choosing a city really populates the main screen, that the city name reopens the chooser, and that a notice tap opens its announcement.